In SellRecordDetailActivity, the private method named handleForegroundChange only attaches the last-item-visible listener to refreshView and the click listener to the footer's "click to load" text. Nothing about it relates to the foreground. The method should carry a name that matches what it does so the onCreate setup sequence reads correctly.

Right now onCreate runs initContext, initEmptyView, handleForegroundChange and fetchData in that order. handleForegroundChange sets onLastItemListener on refreshView and clickListener6 on the to_click_loading_tv view in footView. That is wiring for load-more, and it has nothing to do with app foreground state. The same misleading name turns up across several activities for unrelated jobs, so the cleanup is done per file. Each method is named for what it does, and in list screens like this one the name is bindLoadMoreListeners.

I rename the method and its single call site, and I update the ordering comment in onCreate that refers to it by name. I leave the call order and the body as they are, because the comment says initContext has to assign refreshView and footView first. I should also search the rest of the file for any remaining reference to the old name. Behaviour stays identical, so any check only needs to confirm that scrolling to the last item and tapping the footer still trigger loading.